The logic that turns each tag-group bucket into case tag details is currently a lambda-returning helper used inside the tag-group search flow. That makes it awkward to reuse or test on its own. I want it to be a standalone, testable unit, with the flow's output unchanged.

Right now `searchCaseTagGroupFlow` turns `aggregations.tagGroup.buckets` into a flow and runs it through `transform(tagBucketTransform())`. It then uses `collectIndexed` so that when the first value arrives (index 0), it adds a leading "全部" `CaseExhibitionGroupTagDetail` ahead of the mapped items. The mapping itself sits behind a function that hands back a suspend lambda, which is hard to exercise on its own. I plan to move that per-bucket logic into a `CaseTagGroupCollector` that wraps the transform's `FlowCollector`. The call site then becomes `transform { bucket -> CaseTagGroupCollector(this).emit(bucket) }`. I prefer this over keeping the lambda factory because the collector can be built around any collector in a test.

The surrounding behaviour must stay the same. Null or empty buckets still skip the block, so the result is Success with an empty list and no "All" entry. The "All" entry is added only when index 0 is collected, so it depends on the transform emitting at least one item. I need to make sure the collector emits the same values the old lambda did. `tagBucketTransform` probably goes away, but its other callers still need checking. Tests should pin down three things: the first element is the "All" entry followed by the mapped tags, per-bucket mapping matches the old output, and empty buckets produce no "All" entry.